The server-side message request class reads and writes its wire layout with bare numbers: the length sits at offset 0, the header is 14 bytes, and the body offset is at 14 + 60. Throwables are traced at a raw severity of 400, and the durable-subscriber copy goes through a roundabout cast to a generic utility type. If the protocol layout in the base message request ever shifts, this class silently reads the wrong bytes. I want it to rely on the layout definitions the protocol already owns, use named logging severities, and drop the needless cast. Behaviour must stay exactly the same.

This subclass of the protocol-level MessageRequest does its own raw buffer access in several static and instance paths. getTotalSize reads an int at offset + 0, and getHeaderSize reads the body offset at offset + 14 + 60, falling back to the total size when that value is 0. The constructor and setMessageBytes write the length back at m_start + 0. The two buffer-resizing paths reset m_payload_start to 14. Each of these numbers duplicates a position that the protocol classes already define, and nothing ties the two together.

The layout belongs to the protocol side. The base MessageRequest declares POS_BODY_OFFSET as 60, and 14 is the packet header size. The length field at position 0 is probably named in the packet hierarchy as POS_LENGTH, with the header size as HEADER_SIZE. I still need to confirm both names and that both are visible from a subclass in another package. So I will express each access as offset + POS_LENGTH, offset + HEADER_SIZE + POS_BODY_OFFSET, and m_payload_start = HEADER_SIZE. The arithmetic stays identical: 0, 14 + 60, and 14. A layout change in the protocol then carries over automatically.

There is one catch. POS_BODY_OFFSET is package-private in the base MessageRequest, and this class sits in com.sap.jms.server.protocol.message, not the protocol package. It cannot see the constant as declared. I will make it protected there rather than public, because only subclasses need it, and the other POS_ constants can stay as they are. I could add a local copy of 60 in this class, but that would just move the duplication.

The remaining cleanups are of the same kind. The two BufferUnderflowException handlers in setMessageBytes and setBuffer pass 400 to LoggingHelper.traceThrowable. I will pass Severity.WARNING from com.sap.tc.logging instead, which probably carries the same numeric level. That is worth checking so the traced severity does not change. In setBuffer the handler logs with infoT but traces at warning level. I am leaving that pairing alone because it is outside what I'm tidying. In the durable-subscriber setter, subscribers is cast to PrimitiveTypeDataStructure only to call clone, then cast back to HashMapIntInt. If the parameter's static type is HashMapIntInt with an accessible clone, which it probably is, calling clone on it directly is enough. The PrimitiveTypeDataStructure import then goes away.

Edge cases are mostly about keeping values equal. getHeaderSize must still return the stored body offset when it is non-zero and the total length when it is 0. Both resize paths must still place m_position at the payload start after m_start is reset to 0. The subscriber setter keeps its early return for an empty map and still leaves m_durable_subscribers null when null is passed in. I need to grep for other code that uses these literals, and for other subclasses of the protocol MessageRequest in other packages. Those could also benefit from the now-protected constant, and the visibility change should not clash with any shadowing field.

For tests, I want a buffer round trip. Build a message, pass its bytes through setMessageBytes, and check that getTotalSize and getHeaderSize return the same values as before, both with a body offset set and with it 0. After an enlarging or shrinking resize, m_payload_start and m_position should equal the header size. Setting durable subscribers should yield an independent copy, so mutating the original does not affect the stored map. A truncated buffer should still be caught and traced rather than thrown.